Two test classes each place a fries order at site 1 by hand. HomeSignedInTest does it through a private helper, and OrderTaskersTest's favorite-order test does it inline. The two copies are the same apart from the favorite name and the failure message, and they can drift apart. Tests should have one shared way to place that order under a given favorite name and get its id back.

Today HomeSignedInTest has a private placeOrder. It builds a new cart at site 1 with a pickup time an hour ahead, adds item 101, and prices the cart. It then calls OrderCoordinator.submitFavoriteOrder with an empty name and a SubmitOrderCallbacks that records the id or throws an AssertionError. Finally it waits through AppParts.awaited. OrderTaskersTest repeats the same steps with "My usual" and a slightly different failure message. OrderSteps already owns newCart, priceCart and signIn, so placing the order belongs there too. I'll add a public static placeFries(String favoriteName) that returns the id. I'm keeping the name as a parameter rather than fixing it at "", because the favorite-order test needs a saved copy under a real name. For the message I'll use the more descriptive "order not placed: " prefix. The method can use OrderSteps' own awaited and the Unit type it presumably already imports.

Next, I'll delete HomeSignedInTest's helper and its now-unused imports, and call placeFries("") from its three tests. OrderTaskersTest calls placeFries("My usual") and drops the OrderCoordinator and SubmitOrderCallbacks imports. Its AtomicReference and Unit imports may still be needed elsewhere there, so I'll check before removing them. The existing tests already cover the behaviour: pending-order and history cards appear, and the favorite's saved copy is deleted on check-in.